The pull-to-refresh MaterialHeader in the Around and Personal fragments gets its size from bare -1 and -2 values. A reader has to know these encode match-parent and wrap-content. The sizing should read plainly, and the header's behaviour must stay exactly the same.

In FragmentAround, the MaterialHeader for mPtrFrameLayout is built with new PtrFrameLayout.LayoutParams(-1, -2). The header sits full width with its height wrapping the content, but that intent is hidden behind magic numbers. FragmentPersonal has the same call. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These are the standard Android constants for those values, so nothing changes at runtime: same width, same height. The padding, color scheme and setPtrFrameLayout wiring stay as they are.

I prefer naming the constants over adding a comment or a shared helper. The call stays a one-liner that any Android reader recognises. Both fragments are edited the same way so they stay consistent. Each file needs ViewGroup imported, which I still need to check. Because the values are identical, there is no new behaviour for a test to pin down. A quick check that the header still renders and pulls normally is enough.